Opening a book that has no table-of-contents entries crashes or misbehaves. The first page is wrongly handled as needing a first chapter. Book offset 0 should start at paragraph 0. The bottom menu's "next chapter" button should be disabled, because there is no chapter to jump to. Plain books without sections should open on their text and read normally.

Today canGotoNextChapter returns true whenever the TOC entry is null or the root at level 0. The reason is that gotoNextChapter then jumps to the first top-level chapter. Its doc comment even says that jump throws if the root has no subtrees. For a book whose TOCTree has no children, the menu therefore enables a button that would fail when tapped. Elsewhere, isCoverPage and PositionUtils.findParagraphByBookPosition index subtrees()[0] directly, so they also assume at least one entry.

I'll make canGotoNextChapter return whether myFBReaderApp.mBookModel.TOCTree.subtrees() is non-empty in the null/level-0 branch. That keeps it in step with gotoNextChapter, so the unguarded jump can't be reached from the menu. I'm not adding a guard inside gotoNextChapter itself. I'll update both doc comments to say the predicate now requires a first chapter. The other callers switch to getOrNull(0) and fall back to paragraph 0 (offset 0) or "not a cover page" (cover check). A test should open a section-less FB2 and check four things: the TOC is empty, the first page can be pulled for a bookmark, offset 0 resolves to the first word, and both chapter buttons are disabled.